The store's ContentDao is hard to build on and maintain. It carries a second constructor, taking an Account, a Set and two strings, that has nothing to do with storing content. Its feed insert also drives the database's transaction and statement handling through internal calls with unclear names, instead of going through the database's normal transaction API. There is also no way to write a single verses item through the DAO. I want ContentDao to be a plain DAO over AmmaDB that does transactional inserts of feeds and of verses items, so the app and its tests can store and read content reliably.

ContentDao has two constructors that write very different things into the same Object-typed fields. The AmmaDB constructor fills them with insert adapters and a Converters instance. The Account constructor puts the account into db, a read-only view of the caller's set (or an empty set) into catalogInsert, the identity URL and user agent into versesInsert and eventInsert, and a config object into photoInsert. It also copies that set into an unmodifiable converter. Nothing in the DAO's behaviour uses those values, and every cast in insert assumes the AmmaDB form. I will take the Account constructor out of this class entirely and park it, along with the old insert body, in a separate class kept out of the build. I will also reword the class comment so it no longer says that two constructors share the fields.

Today insert(AmmaFeed) calls database.b() and then a() twice. It fetches a helper through f().L(), hands it to e.g(), and then picks f() or c() depending on W(). Inside the try it does the adapter's work by hand. It flips an AtomicBoolean to decide between the shared statement from c and a fresh one from k(), binds the feed, executes the statement, and releases it in a finally with o(). If all of that succeeds it calls a0(), and the outer finally calls i(). AmmaDB now extends the real androidx.room.RoomDatabase, so these internal members are the wrong surface to build on. Room's public methods already do the same job.

The code suggests I could keep the inlined sequence and rename each call to its public equivalent. That would still duplicate the statement acquire, bind and release logic that the adapter owns. Instead I will call assertNotSuspendingTransaction() and beginTransaction(), then in the try call the adapter's own insert(ammaFeed) followed by setTransactionSuccessful(), and call endTransaction() in the finally. The ordering matters. If the insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the transaction is not committed, so a failed insert leaves nothing half-written. This is the same guarantee the old a0()/i() pairing gave. Nested use should be fine because Room's beginTransaction handles reentry.

For verses, insertVerse(EvlevanVersesItem) follows the same shape, casting versesInsert to VersesPhotoInsertAdapter and calling its insert(item). I need to confirm that adapter exposes an insert method for EvlevanVersesItem. I also need to check that it was constructed with the verses kind (0) in the AmmaDB constructor, which it is.

Other things have to line up too. The import moves to app.parcel.Converters, and the converter is built with no argument instead of 21. I still need to check that that class has a no-argument constructor. The stray imports (R2, Account, the collections, AtomicBoolean, v0.j_2) go away. I also need to look for any caller that used the Account constructor and make sure EntityInsertAdapter offers a public insert for AmmaFeed. The parked class is not meant to compile and must stay outside the build.

A Robolectric test should open AmmaDB, run writes on a background executor, and then read the tables back the way the view models do. It should pin down four things. A feed written through insert appears in its table. A verses item written through insertVerse appears with its fields intact. Repeated inserts each land. An insert that throws leaves the table unchanged. The test should close and clear AmmaDB.instance after each case so that runs do not share state.